When an old Ver.1.x.x config file is found, loading stops at a modal warning dialog. On a machine without a display, such as a dedicated server, that dialog cannot be shown, so startup can fail or hang. With no display, loading should still go ahead: the warning is printed to the log only, and the config is still moved up to the current version.

When AsphaltModConfig finds a Ver.1.x.x config version, it prints warning lines and then calls JOptionPane.showMessageDialog with a red label saying Ver.1.x.x and Ver.2.x.x are not compatible. The dialog is modal, so loading waits until the player closes it. In a headless JVM that Swing call probably throws a HeadlessException instead of waiting, and the exception takes down mod loading on a server. The printed lines already carry the warning, so the simplest fix is to call the dialog only when GraphicsEnvironment.isHeadless() is false. I prefer this to catching the exception, because it states the intent and the existing lines still do the warning. I'll also update the comment next to the dialog to say this.

The existing test stubs the dialog to capture what it shows. To reach the headless path for real, the new test needs a separate JVM started with -Djava.awt.headless=true. It writes a config containing "~CONFIG_VERSION: 1.4.2", runs the forge Launcher against the temp directory, and sends the output to a file. It asserts three things: the exit code is 0, the output contains "AsphaltMod V1 and V2 are not compatible.", and the config afterwards holds "~CONFIG_VERSION: 2.3.0". That last check shows the upgrade still happens with no dialog.